In PosterBannerController, the method called `refreshIndicator` doesn't refresh any indicator; it only stops the banner's auto-play. Its doc comment even has to warn readers about this. The method should be named after what it actually does, so callers aren't misled.

Today `refreshIndicator()` checks whether `bannerController` is non-null and, if so, calls `stopAutoPlay()` on it. That is all it does. Its Javadoc warns that it doesn't redraw the indicator, which shows the name is wrong. Both branches of the page-count setup call it, in the multi-page case (`length > 1`) and the single-page case, before adjusting page margin and clipping. A reader scanning that setup would assume the indicator is being updated. I'll rename it to `stopAutoPlay()`, matching the method it delegates to, and shorten the comment to say it stops the banner's auto-scroller. Behaviour doesn't change: the null guard and the order of calls stay the same.

The method is package-private, so other classes in the same package may call it. Those call sites still need a search and an update. Since nothing functional changes, no new test is needed beyond the existing build compiling. The share-handler rename in BusinessSchoolActivity is the same kind of naming fix.